The test suite has fake content providers that stand in for the phone's contacts and media store. Each one repeats the same no-op onCreate, getType, insert, delete and update overrides even though the tests only ever query them. The contacts fake in FollowTest should carry just its query logic, and the shared boilerplate should be written once for all the tests that need such a fake.

FollowTest.PhoneContacts extends ContentProvider directly, so it has to implement every abstract method. Only query matters: it serves one phone number per contact out of NUMBERS. onCreate returns true, and getType, insert, delete and update return null or 0. ProfileTest.MediaStoreOrientation repeats the same five stubs around its own query. The duplication is the only problem here. Nothing behaves wrongly.

I'll put an abstract QueryProvider nested in BackendTest. It implements those five methods once and leaves query abstract. Both test classes already extend BackendTest, so the nested type resolves without an import. A standalone helper class is possible, but nesting keeps the fake next to the base that every backend test shares. Then PhoneContacts extends QueryProvider and drops its stubs and the ContentProvider and ContentValues imports. Its query body stays as it is. MediaStoreOrientation gets the same treatment. The stubs keep their current return values, so the fakes behave exactly as before. Nothing new needs testing; the existing follow and profile tests must still pass with these providers registered as they are today.